The WeChat entry activity decides how to handle incoming requests and responses by comparing their type against bare numbers such as 3, 4 and 2. These magic numbers are hard to read and could silently break if the SDK's values ever differ. The checks should use the WeChat SDK's own named command types, with behavior unchanged.

Right now onReq switches on req.getType() with case 3 routed to goToGetMsg() and case 4 cast to ShowMessageFromWX.Req and passed to goToShowMsg(). In onResp the activity finishes itself when resp.getType() equals 2, meaning a response to a message sent to WeChat. The comments explain the literals, but the numbers are duplicated knowledge of the SDK's command codes. The opensdk already ships ConstantsAPI with COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_SENDMESSAGE_TO_WX. I'll import it and compare against those. They are compile-time int constants, so they still work as switch case labels.

I keep the existing comments, the default branch and the surrounding switch in onResp as they are. The only change is the literals. The assumption worth checking is that these constants really map to 3, 4 and 2 in the SDK version in use. A test should check that a ShowMessageFromWX request still reaches goToShowMsg, that a get-message request reaches goToGetMsg, and that a send-message response still finishes the activity.